When a user confirms deleting one of their own rent/sell listings and the screen rotates before the server answers, the late answer may arrive at a recreated screen. If the listing was already gone, that answer must be handled without crashing. Nothing currently guards this, so a regression would go unnoticed.

The rent/sell job tests already cover rotation on the property details screen, but not an in-flight delete from the "my properties" list. The path is: open the tile from the dashboard, pick the existing-property option and continue into PropertyConfirmActivity, move to the second pager page, and tap linearDelete on the first row of MyProperyFragment's list, which opens a confirmation. The risk is that the response callback still points at the old fragment or activity after rotation. Probably it touches a detached view or context, which matters most on the failure branch, where the listing was already deleted elsewhere.

The test needs to pin down the ordering exactly. Holding the store lock keeps the server from answering early. Inside it I confirm, delete row "4" from rent_sale to simulate another phone, and turn the activity. Then AppRunner.quiet() checks that the response lands without a crash. No production code changes here. If the test fails, that is where the fix belongs.